In CropViewGroup's layout code, the three placed children are held in locals named view, view2 and view3. These names say nothing about where each child ends up, so the layout is hard to follow. Readers should be able to see from the names that child 0 is pinned to the top, child 1 to the bottom, and child 2 fills the space between. Behaviour must stay exactly the same.

Right now the layout only runs when getChildCount() is greater than 2. Child 0 is laid out from the top edge, full width, at its measured height. Child 1 sits against the bottom edge, also full width. Child 2 fills the band from the first child's measured height down to the total height minus the second child's measured height. Because the locals are called view, view2 and view3, you have to read the coordinates to work out the roles. I want to rename them topChild, bottomChild and middleChild. The surrounding comment about fewer than three children and about children past the third stays valid, because I am leaving the condition and all arithmetic alone. The CropView bitmap locals are getting similar descriptive names, so this keeps things consistent.

This is purely a rename, so no test needs to change. Any existing layout test should still pass: middleChild's top equals topChild's measured height, and its bottom equals the total height minus bottomChild's measured height.